The hourly play-log report sometimes sends malformed data. In the first hour after midnight, the report's start time comes out as the same day at "-1:00:00" instead of 23:00 on the previous day. Separately, when some clips in the middle of the list were not played, the uploaded array of clip entries has null values where those clips would have been. The server should receive a valid time window for every hour of the day. The array should contain only real clip entries, with no nulls, so the report can be parsed and counted correctly.

The report window in LogUpload is built from a formatted date string plus an hour. The end time is `date + " " + hour + ":00:00"`. The begin time is the same date with `hour-1`. When `t.hour` is 0, that gives " -1:00:00", and the date is also wrong because the previous hour belongs to yesterday. Special-casing hour 0 would still need a separate date calculation. The simpler route is to take the current time minus 3600 seconds and format it with the pattern "yyyy-MM-dd H", then append ":00:00". The date and the hour then roll back together, including across midnight and month boundaries. The single "H" gives an unpadded hour. It probably matches what `String.valueOf(hour)` produces for `endTime`, but the pattern of `sDateFormat` still needs a look to confirm the date part lines up. `endTime` stays as it is.

The entry list is filled in four loops: cp videos, client videos, terminal videos and ad3s. They share one running index `i`, and each loop calls `jsonArray.put(i, jsonObjectArray[i])`. The put call sits inside a block, so some indices are probably skipped, likely clips with nothing to report. Putting at an explicit index on a JSONArray pads every unused slot below it with null. One skipped client clip between a played cp video and an ad therefore produces a null element. The fix is to append with `jsonArray.put(jsonObjectArray[i])` in all four loops. Skipped entries then leave no gap. The array order still follows loop order, because appends happen in the same sequence.

The index arithmetic stays as it is. Each loop still offsets `i` by the preceding lengths to find its per-category key, and `jsonObjectArray[i]` is still addressed by the global index. Only the placement into the output array changes.

A test should set up a cp video and an ad that were played, plus a `clientVideo_length` of 1 so a client slot exists between them but goes unplayed. It should then assert that the uploaded body contains both real entries and no "null". Robolectric's clock sits in the first hour of its day, so the same run can assert the body does not contain " -1:00:00", which covers the midnight case.